Guild search in SearchGuildActivity behaves differently from the guild lists. Tapping a result and loading the next page go through search-only handlers, so the two can drift apart. Search results should open guild details and page in more guilds exactly as a guild list does.

Today SearchGuildActivity wires the result list to GuildResultItemClickListener. Paging goes through GuildLoadMoreCallback, which it builds with the activity, context, guildAdapter, refreshListView, the current key and itself. These are search-specific copies of behaviour the guild lists need as well: opening a tapped guild's details and appending the next page. I am adding shared classes for that. GuildListItemClickListener starts GuildDetailsActivity with the guild's id as a long under the "sociaty_id" extra, and ignores items that are not an InterestGuildBean, such as pull-to-refresh headers. GuildListMoreCallback is a GuildListCallback in append mode. Since it takes the same constructor arguments, the swap in this activity is a one-to-one replacement.

Removing the old classes probably needs a check that nothing else still references them. A test should cover three things. Tapping a result opens details with the right id. Tapping a header does nothing. A load-more call appends to guildAdapter and does not replace its contents.